Restoring web texts from a Drive backup when some or all of them are still stored locally brings duplicate copies back. Each restore should leave exactly one copy of every sent text, so that running a restore again, or restoring onto a partly kept history, does not clutter the list.

Today the restore path in GoogleDriveHelper downloads every matching backup file and hands each one to addWebText on its own, with nothing comparing it against local data. addWebText does a plain insert into the webtexts table, and that table has no uniqueness beyond the autoincrement _id, so a text that was never deleted comes back as a second row. I treat from_user, to_user and timestamp together as the identity of a web text. A unique constraint on those columns, plus insertWithOnConflict with CONFLICT_IGNORE, keeps the check in one place rather than adding a lookup before every insert in the restore loop. onUpgrade is empty, so probably only freshly created databases get the constraint; I still need to look at whether existing installs need migrating.

The stale comment in GoogleDriveHelper should be updated to say that addWebText skips a text that is already stored. The existing test in DriveBackupTest uploads one text, deletes it and restores. I'll rename it and extend it so a second backUp(main) still leaves one list item and one row in db.getWebTexts().